The web activity that hosts the H5 bridge no longer lines up with the shared pieces it depends on. Its share payloads use field names the share data model does not accept. Several dialog, location and navigation callbacks call helpers in a form the rest of the web module has moved away from. One bridge entry point, "get selected business POI and location", throws a not-implemented error and crashes the page whenever H5 calls it. The activity needs to build against the current share model and listener types and stop crashing on that call. Template lookup, login-expiry, paste/share, location, dialing and map navigation must keep behaving as they do now.

Today `WebActivity` does a lot inline. The `templateLiveData` observer walks `formItem`. For each `ITEM_TEMPLATE` entry it parses `objectData` into a `Template`. If that template is named "顾问", it swaps in the "门店" entry from `objectDataList`. If the result has an empty `templateName` or an id of zero or less, it toasts "数据异常，请联系管理员！". Otherwise it routes to the collect page with `recordId`, `templateType`, `surveyWay`, `businessAssociatedType`, `poiItem` and `status`. On failure it dismisses the loading dialog and toasts the message. Elsewhere the activity calls lower-case helpers such as `loginExpiredDialogListener`, `callSystemPasteboardListener`, `callTelDialogListener` and `navigationToMapListener`. It builds `object : TypeToken<Link>() {}` at each `Link` parse. It fills `AppShareData` with `channelType`, `webPageUrl`, `thumbnailUrl`, `busUserId`, `businessType`, `isCustomViewSample` and `validTypeTitle`. `onGetSelectBusinessPoiAndLocation` is a bare `TODO(...)`.

The build problem comes from the share model. Its constructor takes `shareChannel`, `webpageUrl`, `thumbData`, `bizId`, `bizType`, `isCustomView` and `customParams`, so both share call sites have to be renamed. The JSON keys read from H5 stay as they are ("webPageUrl", "thumbData", "extendData", and the rest). Only the Kotlin parameter names move. The hidden-data request also changes: it goes through `NetworkRepository.request { fetchHiddenData(shareParamData) }` instead of passing the result of `businessDetailResult(...)`. The `TODO` is a plain runtime crash. With the bridge now handing a no-op callback when H5 wants no reply, an empty body is enough for now.

For the callbacks I am switching to named listener classes. `SurveyMapWebFragment` is getting the same treatment (`LoginExpiredDialogListener`, a pasteboard listener, a call-phone listener), so the two hosts share one shape. `LoginExpiredDialogListener(it)` can be the same type there and here. In the activity the pasteboard one is `PasteboardDoubleClickListener`, dialing is `CallTelClickListener`, map navigation is `NavigationToMapHandler`, and the two location requests use `PhoneLocationListener` and `TaskClockInLocationListener`. The template observer becomes `onSuccess(ShopTemplateDataHandler(...))` and `onFailed(ShopTemplateErrorHandler(...))`. Each `Link` parse gets its own small `TypeToken` subclass, for example `AccessoryUpLoadLinkType`. I could keep the lambdas inline, but the observer block is long and hard to test in place, and the fragment is already going to named classes.

`PhoneLocationListener` takes the result `JSONObject` wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` with `element = map`, so I import `Ref`. Why the listener wants a holder rather than the object is unclear. Probably it may replace the object it writes the latitude and longitude into. I need to check that the callback still reads what the listener fills. `TaskClockInLocationListener` keeps taking `map` directly.

The template handler has to keep the current semantics exactly. The "顾问" substitution uses `return@forEach`, which only ends that one iteration, so a later `ITEM_TEMPLATE` entry can still overwrite the chosen template. The new handler must not quietly change that. It also has to cope with a null `data` and a missing "门店" entry, which yields a null template and the error toast, and it must dismiss the loading dialog on both paths. The handlers hold the activity, so I should check they don't outlive it beyond the observer's lifecycle.

Tests should pin down a few things. A "顾问" template resolves to the "门店" template's id. An empty name or non-positive id toasts and does not navigate. Failure dismisses the dialog and shows the message. Both share builders map "webPageUrl" to `webpageUrl` and "thumbData" to `thumbData`, and the second maps "extendData" to `customParams`. Calling `onGetSelectBusinessPoiAndLocation` from the bridge no longer throws.